The rides screen's view model no longer matches the reworked travel pass model. The model now carries typed passenger selections and repurchase options, origin and destination stops, and validity dates. The view model still reads the old field names, so the rides list, "buy again" and "repurchase" flows no longer line up with it. I want the list items, buy-again and repurchase navigation built from the current pass fields. Repurchase should open booking for the pass's product and its chosen tier, and each seat should keep its rider. Riders must be able to rebuy or top up a pass from the rides list.

Right now the view model builds each list item as PagePresentationModel.PelviRoInfo from the pass's id and status. Its buy-again path reads pickupStop and destinationStop. Its repurchase path reads selectedPassengerTypes, purchasedProductId, currencyCode, quantityTypeId, pickupName(), dropoffName(), validFrom, validTo, isReturn and isFlexible. The pass model now has passenger_types_selected typed as SelectedPassengerTypes, a typed repurchaseOptionList of RepurchaseOption, origin and destination locations, productId and isOneWay. The use case that loads passes keys its option lookup on product_purchase_id and writes the result into repurchaseOptionList. So the view model reads names the model no longer uses. I also need to check that the adapter's compare, bind and repurchase wording now follow the new naming.

For the list items I key each info row on product_purchase_id and hand it the pass and its repurchaseOptionList, instead of the id and a status. The options are what the adapter's repurchase block draws. For buy again I keep the productId and take the stop ids from origin and destination. The null-safe calls stay, so a pass with no pickup or drop-off stop still passes null ids.

The repurchase path needs the most thought. The booking parameters now describe a product tier, not a purchased product with a currency. I switch to named arguments so each value goes to its intended field. The fields are productId, price from the fare, the tierId of the chosen option, marketId, a null variantId, the tier name as label and tierName, the concessions as items, the pickup location and stop id, the drop-off location, and the validity window from fromDate and toDate. isFlexible maps from unlimited, and isReturn is the negation of isOneWay. The product lookup moves from purchasedProductId to productId, the same id buy again already uses. That removes the old comment about the two differing. Each concession now carries seats, the riderId and passenger_type_id. A seat with no named rider keeps a null riderId instead of hitting a forced unwrap, as the old id!! did.

On edge cases, the pickup and drop-off locations are still built only when both latitude and longitude are present, otherwise they are null. tierId is read with a forced unwrap, which relies on the adapter setting the chosen option's tier on the pass before it triggers repurchase. That path still needs a look to confirm it always does. Alongside this, the adapter's repurchase condition should read unlimited and toDate in place of isTimeBased and expiryDate. The pass model's list types should become SelectedPassengerTypes and RepurchaseOption.

A test should check that the list items are keyed on product_purchase_id and carry the repurchase options. Buy again should pass origin and destination ids, and null when a stop is missing. Repurchase should look the product up by productId and mark a one-way pass as not a return. It should map unlimited onto isFlexible and keep a null riderId per seat, and a location with a missing coordinate should come through as null.